The onboarding skills screen, along with the other onboarding, settings and deep-link presenters, makes its debug log calls through an unusual `Timber.b` level. That is probably not a standard Timber call. These success messages should be logged at the ordinary debug level, so the code builds against the standard logging API and the messages show up in debug output. The text and the debug-only guards stay as they are.

In this presenter, three subscribers log on success, each behind `EdDataConstant.DEBUG`. `OnBoardingInitialDataSubscriber` pretty-prints the whole payload through `GsonInstrumentation.toJson` and then calls `showInitialData`. `UpdateUserInfoOnBoardingSubscriber` calls `onSkipClicked` and then logs `value.status`. `UpdateProfileInfoSubscriber` logs a fixed line and then calls `showUser`. All three go through `Timber.b`. As far as I know, Timber's tree methods are v, d, i, w, e and wtf, so this call probably fails to compile or at least does not map to a clear priority. I could add a `b` wrapper or an extension so the calls resolve, but that keeps a level name nobody can read. Switching to `Timber.d` matches what these messages are, which is diagnostic detail.

I will keep the message strings, the order of the view callbacks and the guards exactly as they are. That way release builds still skip the Gson serialization. The same swap is needed in the Java onboarding presenter, `SettingsPresenter` (which guards with `LOG_ENABLED`), the V2 presenters and `DeepLinkPresenter`. I still need to search the project for any remaining `Timber.b` calls. A test could plant a recording Tree, turn debug on, trigger each `onSuccess`, and assert that exactly one DEBUG-priority entry appears with the unchanged text.